In the sholat step-through screens, such as TasyahudAwal, going back from the last step leaves the forward arrow hidden and the end-of-sequence button still showing. The user cannot step forward again. After stepping back, the next arrow should return and replace the end button. The tests should also confirm that each step really changes the picture.

Right now updateNextButton in TasyahudAwal shows nextAct and hides nextBtn at the last index. In every other case it only resets nextBtn's alpha and clickability. It never makes nextBtn visible again or hides nextAct. So after reaching the end and pressing back, nextBtn stays GONE and nextAct stays VISIBLE. The alpha/clickable reset probably came from a dimming approach, but here the two buttons are swapped through visibility, so the else branch has to reverse that swap. Other sholat screens with the same pattern probably need the same fix, and I still need to check them.

In SholatTest, the walk-through already taps nextbtn through every picture and then returns to the first one. At that point I'll assert that nextbtn is shown and nexact is not, so stepping forward after going back is covered. I'll also assert that each step no longer shows the previous picture. That catches a step that leaves the image unchanged, which the existing positive check alone would miss if two drawables match loosely.